The secondary text color for manga UI is currently obtained by calling a getter function, getMangaText_07(). Every call site across the bookshelf, purchase, book list, product detail and section title components depends on that getter. It should instead be referenced as a plain color value, consistent with how such colors should read. Visible colors on these screens must stay the same.

Right now each Compose text element that needs the secondary text color imports getMangaText_07 from the ui_core colors package and invokes it inline, whether as the color argument of LMText or inside a TextStyle. In this file that happens in AddToBookshelfBookItem and AddToBookshelfPeriodicItem. The same pattern repeats in many other modules, including ReadProductListTitle, CustomTagListInfo, SectionTitleWithIcon and the periodic purchase list item. Once the colors package exposes MangaText_07 as a value, every call site has to move to it. That means changing the import and dropping the call parentheses. If I miss one, it breaks compilation wherever the old getter is gone.

I am replacing the calls rather than keeping the getter as a thin wrapper, because mixing the two styles invites drift. I still need to check whether the old getter did anything beyond returning a constant, for example reading the theme or dark mode. If it did, a plain value would change appearance, and I need to confirm the new value matches. Other arguments such as fontSize, maxLines and overflow stay untouched. A screenshot or preview comparison of these items is the right check: it should pin down that text color is unchanged before and after.